The tag-parsing loop in Analyzer is hard to follow because its locals carry no meaning. `i`, `i1` and `indexOfClose` hold the first space, the `>` that ends the tag, and the end of the tag name, and the index arithmetic around self-closing tags and attribute extraction is easy to misread. The CSS class helper and both attribute parsers have the same problem with `tmpCssMap` and `tmp`. I'd like these renamed so the code reads by itself. Behaviour must not change at all: the same elements, attributes and line breaks for every input, quirks included.

Today, when the loop sees `<`, it takes `i` as the first space anywhere in the remaining buffer and `i1` as the first `>`. It sets `indexOfClose` to the smaller of the two when `i > 0`, and otherwise to `i1`. The label is the trimmed text between position 1 and `indexOfClose`. Self-closing detection checks whether the text from `indexOfClose` to `i1` ends in `/` after trimming. For `img`, the attribute text is the span from `i` to `i1 - 1`, but only when `i > 0 && i <= i1`. Open tags pass `sb.substring(i, i1)` to `checkAttrs` under the same guard. Every branch except the one for a label containing `<` then deletes through `i1 + 1`. The logic is sound enough. What's wrong is that a reader has to work out what `i` and `i1` mean every single time.

I'm renaming by role. `i` becomes `spaceIndex`, because it really is just the first space. The existing comment already warns that it may lie past the tag. `i1` becomes `tagEnd`, since every deletion and substring stops there. `indexOfClose` becomes `nameEnd`. The old name suggested the closing bracket, but the value actually marks where the label ends, and that is the misreading I most want to remove. The comment about keeping the trailing `/` out should mention `tagEnd - 1` instead of `i1 - 1`. In `replaceCssClass`, `tmpCssMap` becomes `classCssCache`, because it memoises each class name's extracted CSS body. The two `tmp` arrays in the attribute parsers become `nameAndValue`, which matches how `k` and `v` are read from them.

I considered going further, for example pulling the index computation into a helper or fixing the "first space anywhere" quirk. I'm not doing either. The quirk is documented in a comment, and changing it would alter which attribute text gets passed along. This task is meant to be a pure rename that can be reviewed by reading it. Restructuring or changing semantics would make "behaviour is identical" much harder to confirm. Variables like `c`, `sb`, `k` and `v` are conventional and short-lived, so they stay as they are.

The risk in a rename is missing an occurrence or swapping two names. I need to change every use of `i1`, including all four `sb.delete(0, i1 + 1)` calls and the ternary in the `checkAttrs` call. I also need `spaceIndex <= tagEnd` to keep exactly the old `i <= i1` comparison, and the `Math.min` to keep its arguments. Edge cases to keep in mind are a tag with no space, where `spaceIndex` is -1 and `nameEnd` equals `tagEnd`, and a space that appears only after `>`, where `nameEnd` still clamps to `tagEnd` and the attribute guard fails. Both paths have to compute the same values as before. All the renamed locals are method-scoped, so callers and other files are unaffected. The compiler will flag any leftover reference.

The two `nameAndValue` declarations sit in separate loops, just as the two `tmp` arrays did, so scoping doesn't change. `classCssCache` is used in the same three places `tmpCssMap` was, so the caching stays per call.

To pin this down, characterization tests should run before and after the rename. Useful inputs are `<img src="a.png" />` and `<img/>` for the attribute span, and `<br/>` for the line-break element. A nested `<p><span style="color:red">x</span></p>` checks the open and close pairing and the newline. A tag whose only space comes after `>` covers the guard. A class attribute that repeats a name exercises the cache. All of them should produce the same element lists before and after.